The entity registrations for the soul orb, the grabbed block and the end crystal ability proxy need to keep compiling now that work on the shared strength and grab mechanics touches those entities. Each must still register as an entity type of its own class, so the typed constants keep matching what the builder produces. Size, tracking range and update rate should stay exactly as they are. Other code relies on these typed handles.

Each of these fields is typed as a class_1299 of the specific entity, such as SOUL_ORB as class_1299<SoulOrbEntity>. The value comes from a chain that starts with FabricEntityTypeBuilder.create(class_1311.field_17715, X::new) and then calls dimensions, trackRangeBlocks, trackedUpdateRate and build. Java does not pass the target type back through a method chain. So T in create is inferred only from the constructor reference. That works while the reference is exact. If an entity class gains another constructor, as these probably do during the strength work, the reference becomes inexact. T then likely falls back to its bound, build returns a class_1299 of the base entity type, and the assignment no longer type-checks.

I could swap each method reference for a lambda with explicit parameter types, add a cast, or avoid the extra constructors. Casting hides mistakes, and lambdas are noisier. Limiting constructors would constrain the entity code for a registration detail. Instead I will give an explicit type witness on create for these three entities, which pins T without changing behaviour. Other registrations whose constructor references are still exact can probably stay as they are. The builder arguments, including the 0.25 and 1.0 and 2.0 dimensions, track ranges 64 and 160, and update rates 1 and 20, do not change. The real check is that the project compiles and that each registered type creates an instance of its own class.